The popup base class used by the device-management and identity-verification screens is being moved to Kotlin-style property access. Its screens still reach the hosting activity through the Java-style `getLaunchActivity()` call, and some also call `isShowing()`, `getListener()`, `getTag()` and `setActive(...)`. As a result they mix two access styles, and they may stop compiling once the base class settles on properties. Every screen should read these values the same way as the base class, with no change in behaviour: the same guides, dialogs and list updates should appear under the same conditions.

In the device management info popup, the hosting activity is reached through `getLaunchActivity()` in seven places. In `refresh`, it posts `notifyDataSetChanged` when the popup is showing and the adapter is initialised. In the rename result handler, a non-blank error code opens `C6_ChangeNameErrorGuideUi`; otherwise the row is updated with `notifyItemChanged`. In `setDelete`, a non-blank error code opens `C4_DeleteErrorGuideUi`; otherwise the row goes with `notifyItemRemoved`. In `onEdit`, it opens `C5_ChangeNameUi`. In `onDelete`, it shows the last-device guide or the delete flow. This file already checks `isShowing` as a property, and another popup already reads `launchActivity` directly, so the getter calls are the odd ones out.

The fix is to replace each `getLaunchActivity()` with `launchActivity` and keep the `?.` chains as they are. I considered keeping thin getter wrappers in the base class so callers would not need to change. I prefer converting the callers, because that leaves one way to access each value and matches screens that already use the property. Capturing the activity in a local in each method is another option, but it would only add noise here.

The nullable activity is the edge case. Every call site must stay null-safe, so when there is no activity nothing is posted and no guide opens, exactly as before. The early `return` after an error guide must stay where it is, so a failed rename or delete still leaves `deviceInfoList` untouched. The `::itemAdapter.isInitialized` guard in `refresh` must also stay.

The same sweep has to reach the sibling popups: `isShowing()` becomes `isShowing`, `getListener()` becomes `listener`, `getTag()` becomes `tag`, and `setActive(x)` becomes an assignment to `isActive`. Any other screens built on the same base class probably need the same edits, which still needs a look. Tests should pin down that a non-blank error code shows the matching guide and leaves the list unchanged. They should also check that a blank or null code updates or removes the right index, and that adapter notifications only post while the popup is showing.